Several UI and handler classes copy a value into a local variable that is used exactly once on the next line and then dropped. This clutters short methods and makes the code harder to read. Inline these single-use temporaries, with no change in behavior.

In Employ, both the callback-condition branch and the custody branch read a result string from the handler into a local `res`. It then appends `res` to a fresh StringBuffer and passes the buffer's contents to `MessageBox.getTip().initTip`. The local is used nowhere else, so it adds a name without adding meaning. The same single-use pattern shows up elsewhere: menu arrays assigned to MENUS through a temporary, a platform string fed straight into `Encoder.getBytes`, and tip descriptions in SmithSelectItem.

The fix is to pass the handler field directly to `sb.append`. I keep the StringBuffer and the order of statements as they are. The field is still read before `setCallbackCondEnable(false)` or `custodyEnable = false` resets the flag, and the option assignments stay where they are. That preserves the ordering comment about the flag reset. I am not collapsing the StringBuffer itself; that would be a larger rewrite than this cleanup. No behavior changes, so existing tests should pass unchanged. A check that the tip text still equals the handler's result is enough.